Every screen that routes to a detail page still reaches the `FunctionManagers` singleton through `getInstance()`, a Java-style accessor. In Kotlin this reads unnaturally. We want all these callers to use the idiomatic property form of the shared instance. Routing behaviour should stay exactly as it is.

Each click handler in this adapter reaches the router through `FunctionManagers.getInstance()`. For status "1" and status "2" it stores `t` under `HAWK_KEY_047`, then calls `invokeFunHN("interface_fun_name_router_out", FragmentMap.cashExplainFragmentTarget)`. The same accessor call appears in many other adapters and in `SupportToolsFragment`. Since the singleton is being exposed to Kotlin as a property, I am switching every call site to `FunctionManagers.instance`. I am not adding a local alias or wrapper. That would scatter yet another way to reach the same object, when the goal is one consistent access form.

The risk is purely compile-time. Any caller left on `getInstance()` breaks if the method form goes away. So I have to sweep the whole project, not just these adapters, including files I haven't opened yet. The Hawk writes, the function name string and the fragment targets stay untouched, so the "Hawk before route" ordering is preserved. I don't see a behavioural test here. A build that compiles cleanly is the main check, and a click-through of one route probably confirms navigation still works.